The tap-configuration state still logs through a helper with an unclear name and calls the old value-holder methods for exposing and writing its target. It should log through the project's standard logger and use the same value API as the other state classes, so the code stays readable and consistent.

Right now `MyTapConfigurationState` keeps a `ResettableValue<Integer>` that starts as null. It exposes the value as a read-only `ValueQuery` through `asQuery()`. In `set(int)` it logs through `a_2.b` from `e.a` and writes with `setValue`. The value API is being renamed across the state classes. `SensorState` and `StateInfos` move to `query()`, `set()` and `equalsCurrent()`, and callers such as `ProfileFragment` read with `get()`. This class has to follow those renames or it will no longer compile. The logger call has an unclear name and should become `Timber.d` with the same format string.

Behaviour should not change. The target still starts null, resetting the group still returns it to null, and because the int argument is boxed, the target is never null after a set. The "%d" format works the same with Timber. I still need to check any other callers of this class against the new names. A test should pin down that the query reads null at first, returns the set value after `set`, and goes back to null after a reset.